Upgrading a guest account to a regular account doesn't work. The upgrade request takes only unused role details, so the account name, password and verification code the guest enters are never sent to the server. The upgrade should send these so the server can create the account, or refuse a name that already exists, and the guest can then log in with it.

Right now userUpdateInfo takes serverName, roleName, roleLevel and similar fields. It ignores all of them and sends a bare GET to USER_BIND_PHONE. The doc comment already says the role info is unused. The server can't tell which account to create. That's the cause: the upgrade form's input is thrown away before the request leaves. I'll change the signature to take token, appId, phone, account, password, type and code, and attach account, password and code as params. I'll keep the GET on the same URL, since the existing comment says the server tells this call apart from userBindPhone by method.

The caller in the account-upgrade screen probably needs to pass the new arguments, so I'll check it. A test should cover two cases. Entering a taken name must get the "账号已存在" refusal and leave the user as a guest with the same username. A fresh name must show "账号升级成功", hide the upgrade entry, and let a later login with the new account succeed.